The code is full of casts that do nothing: a float cast to float, an int cast to int, getString results cast to String, and SimpleDateFormat.parse results cast to Date. They add clutter and set off redundant-cast warnings in the IDE and compiler. The cleanup should remove these casts across the codebase and leave behaviour exactly as it is.

In grTestScoreEditorLoaderLogic, the value-parsing helper assigns `(float)test` where test is already a float, and `(int)test` where test is already an int. The record lookup casts `rs.getString("RECNUM")` to String, which is what getString already returns. The as-of-date handling casts `dateFormat.parse(asOfDateS)` to Date, in both the "MM/dd/yyyy" attempt and the "yyyy-MM-dd" fallback. Each cast is an identity conversion, so it affects nothing at compile time or runtime. One thing to confirm: the Date being assigned should be java.util.Date, the type parse returns. If it were java.sql.Date, the cast would be a real downcast, and removing it would fail to compile instead of passing silently.

The same pattern appears in SetupValue, peTeacherWalkThruLogic, peEEOCReportLogic and probably elsewhere, so I am doing a mechanical sweep and not rewriting any logic. I am leaving the surrounding try/catch structure and the fallback parsing unchanged. No new test is needed. A clean compile is the real check, and existing behaviour for parsing floats, ints and both date formats should be unchanged.